When the content provider accounts cannot be listed, the display page shows nothing to explain it: the bean comes back with whatever message it was given and simply no provider list. Users should instead see a message saying the accounts could not be listed.

Right now the form-backing method creates a DisplayContentProviderBean, sets the incoming message on it, and then calls cpAccountHelper.getAllContentProviders() and logs cpList.size(). If the helper throws, or returns null so the size call throws, the catch only logs e.toString(). The bean goes back carrying its original message and no list, so an empty page looks the same as a working one. The fix is to set a failure message on the bean in that catch. I am not adding a separate error field, because the view already renders the bean's message.

The bean is built before the listing call, so both failure cases reach the catch with a bean in hand. On failure, the new text replaces any incoming message, which is fine because the list is what the user came for. The delete controller now redirects here with an encoded msg on both success and failure, so this page has to say clearly when its own listing fails. Tests should cover three cases. A throwing helper and a null return should each give a bean with "The accounts could not be listed." and no list. A normal listing should keep the original message.